Call sites still reach the outlined helper class in androidx.activity through the unclear name g_2. That class now goes by OutlinedHelpers across the codebase. This file has to follow it so it still compiles and reads the same as the other callers. The comment on the owner/payload ordering in onAvailable should also name the DeferredHandler type.

In onAvailable, the owner is cast to DeferredHandler and notified first, then the payload handler. The existing comment says "handler" loosely, so I'm rewording it to say both are DeferredHandler instances. The rule stays the same: if the owner's onAvailable throws, the payload never sees the event. In the executor switch, both case 0 and the default branch call androidx.activity.g_2.z on atomicReference.get() before queuing a TaskRunnable. The helper class is being renamed to OutlinedHelpers in other files too, such as LibraryVersion.toString and ComponentAdapter.onMenuChanged. So the fully qualified g_2.z calls here would break.

I'm only changing the qualifier on z and nothing about behavior. Both branches stay identical and still call z before execute. Adding an import would also work, but I'm keeping the fully qualified style this file already uses. Other callers of g_2 still need a project-wide search. A compile of the whole module is the real check. A test could confirm that each mode still runs one TaskRunnable.